The video players in the highlights screen, the live room screen and the highlights list adapter are set up with a bare literal 0 for the screen mode. A reader cannot tell what that number means. The screen mode should be stated by name so the intent is clear and consistent across all three places.

Right now HighlightsActivity calls videoplayer.setUp with the URL (or "" when StringUtil.isEmpty says it is missing), an empty title, the literal 0 and JZMediaIjk.class. NewLiveRoomActivity and VideoHighlightsAdpter make the same call with 0 in the same position. That argument is the screen mode. The player library has Jzvd.SCREEN_NORMAL for it, which I believe is 0, though I should confirm that against the library version in use. Swapping the literal for the named constant should keep behaviour the same while making the call readable. If the library ever renumbers its modes, the named constant will still follow it.

I want to change all three call sites together rather than only this file, so nothing is left holding a magic 0. HighlightsActivity and NewLiveRoomActivity probably already import Jzvd, but that needs a quick check. The adapter needs a new cn.jzvd.Jzvd import. There is no new logic to test. A check that the players still start in normal (non-fullscreen) mode on these screens, and that an empty URL still becomes "", is enough.